The explore users list still looks up its error and empty-state text through numbered string holder objects, passing a font tag into a getter for each string. The rest of the UI is moving to Compose Multiplatform's generated string accessors. This screen needs to follow, so these holders can eventually be dropped and every screen resolves strings the same way.

Today ExploreUsersList resolves two messages through the older indirection. When the load fails and the list is empty, it falls back to StringResources5.getExploreErrorLoad(ResourceLoader.FontTag) if error is null. When the list is empty and endReached is set, it shows StringResources6.getExploreUsersEmpty(ResourceLoader.FontTag). Both results are passed to stringResource. Sibling files are switching to Res.string accessors such as explore_submit_publish and deviceLinkTryAgain, so this file should do the same. I'll reference Res.string.exploreErrorLoad and Res.string.explore_users_empty directly and import those accessors along with Res. The two names use different casing, which looks odd. I'll use the names the generated accessors actually have rather than make them consistent here, and I'll confirm both exist in the generated Res before relying on them.

Once neither StringResources import is used I can drop them. The ResourceLoader import was only needed for the FontTag argument. It might now be unused, so I'll check that before deciding whether it stays. The error-branch logic stays the same: error ?: still falls back to the resource. A test or screenshot check should confirm that the error fallback and the empty state show the same text as before.